The profiler tests build boxed integers with the deprecated `Integer` constructor, which newer JDKs flag for removal. This causes deprecation warnings and could break compilation later. The tests should box their reflective arguments without that constructor and keep exactly the same behaviour.

In `ProfilerImplTest`, two tests call `price(int)` on the loaded `Traced` instance through reflection. `profilesByHandInTheSameOperation` passes the argument as `new Integer(2)`, and `tracesTheExceptionAndRethrowsIt` passes `new Integer(-1)`. That constructor is deprecated. `Integer.valueOf` is the supported replacement, so I use `Integer.valueOf(2)` and `Integer.valueOf(-1)`.

I could lean on autoboxing inside the `Object[]` literal instead. But the file spells out its arrays explicitly, for example `new Class[] { int.class }`, which suggests it is kept compatible with older source levels, so an explicit `valueOf` fits better. `Method.invoke` unboxes the argument either way. Whether the value is a cached instance makes no difference here, because nothing in these tests compares boxed values by identity.

The assertions stay as they are. The -1 call must still end in an `InvocationTargetException` whose cause is an `IllegalArgumentException`, and the by-hand profiling test must still pass.